When the sensor-type grid in the add-sensor popup scrolls and tile views get recycled, tapping a tile can select the wrong sensor type. The pairing guide then opens for the wrong sensor. Tapping a tile should always pick the type that tile is currently showing.

In MainSensor's grid adapter, getView sets the ImageView's tag to its position only when it creates a new view. When a convertView is passed back in, the adapter reuses it and repaints the thumbnail for the new position, but the tag still holds the old index. GridItemClickListener reads that tag as the selected index. So a view first built for position 0 and later reused for position 7 shows the eighth type but reports 0. The fix is to set the tag on every call, after the create-or-reuse branch. I prefer this to something like deriving the index from the grid's item-click position, because the listener already depends on the tag and nothing else needs to change. The ClickedIndex highlight logic below is already evaluated per position.

The test should simulate recycling directly. It builds view 0 with a null convertView, passes that same view back as convertView for position 7, clicks it, and confirms. Then it asserts that the guide title equals sensor_guide_title_8 rather than the first type's title.